The widget-tree drawing routine in Movement no longer matches the names used across the rest of the client. Shared state and helpers on client, ObjectDef, the local player, the animation frame, the world map and several static holders now go by different names, and two per-slot flag arrays that the routine treats as separate are a single array elsewhere. Until the routine is brought in line, the client does not build and the code misleads readers. It should use the current names, with its comments in step and its drawing behaviour unchanged.

Movement.drawWidgetTree walks a widget array and handles each widget in turn. It claims a rect slot for top-level calls and stamps each widget with the slot and the current cycle. It skips hidden widgets, clamps transparency, and diverts or drags the hovered widget. Game view, gradient, minimap and icon widgets each get their own branch. Otherwise it recurses into children and any attached sub-interface, fades the tint, and then draws text, sprites or models. Throughout, it reaches into shared state by names that the rest of the project no longer uses. Among them are client.currentTick, client.sceneLoaded, client.debugBounds, client.linkedNodes, client.playerModels, ObjectDef.debugMode, the local player's assembler, and AnimationFrame.hasAnimation.

The neighbouring code shows the current vocabulary. The actor interpolation reads client.frameCounter, client.players and AnimationFrame.hasSequence. Sub-interface lookups elsewhere now go through client.actorList.takeByKey. So the cycle counter becomes frameCounter, the player table becomes client.players holding Player objects, and the player's model builder is reached through appearance. The sub-interface node attached to a widget is fetched with actorList.takeByKey in place of linkedNodes.getEntry. The static and helper renames need the same treatment. These cover the deferred hover array on QueueIterator, the pointer source used while dragging, the drag outline call, the game-view follow-up call, and the world map's second coordinate getter. They also cover the clamp, drag, tooltip, debug-outline and load-failure flags. Several of the new names read oddly for what the code does with them, for example a "state" and "code" getter feeding dragX and dragY. I will keep each call site, its arguments and its magic multipliers exactly as they are, and only swap the names.

One rename carries real meaning. Today the game view, gradient, minimap and icon branches set client.widgetDrawn[rectIndex], and the content gate checks client.widgetVisible[rectIndex]. Under the new naming both become client.dirtyFlags. The slot comment near the top already says a subtree shares one rect slot and one flag, which points to a single array, and I should confirm that in the client's declarations. If the two had really been separate arrays, merging them would change behaviour. A special widget would then flag its shared slot, and later siblings in that slot would pass the first-pass gate. That is the case to check before treating this as a pure rename.

I am choosing to follow the names the other files already use rather than add aliases or keep old fields beside the new ones. Leaving both would split readers between two names for one piece of state. Old names would also linger in the comments that explain the tricky parts: the shared slot flag, the hover hand-off, and the text clip. So those comments move with the code, for instance the note naming QueueIterator's field and the one describing the debug-outline clip.

Some edge cases need to keep working. Only player slots 0 to 2047 are read, with -1 meaning the local player in model type 5, and the null checks on player and player.appearance must stay as they are. The fade still runs only while frameCounter is below the scaled fadeEndCycle. The game view branch still skips marking its slot when the debugDraw condition is false.

What else needs doing: find the remaining callers of these fields across the project, since more files are changing in step. A test should pin down a few things. A tree holding a game-view or minimap widget should set the flag for its slot. The first-pass content gate should draw exactly the same widgets as before. Hovered-widget deferral should still record the array and offsets. Player-model widgets should still resolve the same Player entry.